The main menu screen no longer compiles against the current shared code. The asset, rate dialog, music, board and platform interfaces it calls have been renamed, so every reference to the old names breaks the build. The menu needs to use the current names and keep behaving as before: music starts on entry, exit and back work, the rate dialog opens and is laid out on resize, and the credits close button still appears. Two comments in the parallax setup also describe the layer arguments and the scroll example wrongly and should be corrected.

Right now the menu screen builds its buttons from assets.creditsCloseSprite and assets.rateSprite. It starts music with musicTrack.play(), exits through game4.board.exit(), opens the rate dialog with setVisible(true), lays it out with resize(halfWidth, halfHeight), and calls MainGame.platform2.openFacebook(). The shared interfaces have moved under it. The other screens and PlatformHelper are switching to setActive on the rate dialog, interstitial and banners, to togglePlayback on sounds, and to Align.alignActorAt. PlatformHelper already has an onExit() that shows the rate dialog when a bonus is available. Nothing in this screen has changed in purpose. It just points at names that no longer exist.

The fix is to follow the renames one for one. The credits close sprite becomes assets.creditsClose and the rate sprite becomes assets.rateSpriteA. Both exit paths, the exit button and handleBack when credits are not open, go through board.onExit(). The rate button opens the dialog with setActive(true), and resize lays it out with layout(halfWidth, halfHeight). I could add adapter methods that keep the old names alive, but the rest of the codebase is moving in one step, so shims would only leave two vocabularies to maintain.

Two substitutions need care. The first is music. togglePlayback() replaces play() here and in LevelSelectScreen, but a toggle presumably stops a track that is already playing. If the menu is entered while the track is still running, say after returning from level select, the music could go silent. I still need to check how togglePlayback behaves in that case. The second is the Facebook button. The only platform call available in its place is isConnected(), and I can't tell from the name whether that actually opens the page. I need to check the platform implementation before trusting that the button still does something useful.

The comments also need fixing. The parallax comment says every layer is 800 tall and calls the first vector a vertical parallax factor. The constructor's vectors are the start position, whose y places the layer, then the padding between tiles, then the horizontal speed, and the comment should say that. The scroll example in the draw loop uses -240 * 0.016. The layer speeds defined in this method are -160, so the example should read about -2.6 per frame for the road.

Everything else here stays as it is: the setMusicEnabled calls around the rate and more-games buttons, the credits flag toggling in handleBack, the autoScroll loop, and the creditsCloseButton alignment through Align.alignActorAt. The asset class and the rate dialog have to actually expose creditsClose, rateSpriteA, setActive and layout, and the board has to expose onExit. The wider rename should provide these, but the build is what confirms it.

A test should cover a few things. The screen should build and show with the rate button and credits close button drawn. Exit and back should both reach the board's exit path. The rate button should activate the dialog and mute music. A resize should re-lay out the dialog at half the screen size. Music should be playing after entering the menu from level select, not toggled off, and the Facebook button's behaviour should be checked by hand on a device.